The start screen's three animated header blocks, each a panel with a title and an image, are never hooked up in code. The animation and text code cannot reach them. They should be bound like the screen's other views so the header sequence can run.

Right now the view-binding section of StartAcitvity looks up pnlRdo, imgBg and imgBgNew with findViewById and casts each one. The three header panels and their title and image children are never resolved, even though the layout probably defines them. Any code that animates these blocks or sets their text and images would either hit null fields or have to do its own lookups in scattered places. I'll bind them in the same place, right after imgBgNew and before the 10% ScaleAnimation is built, so they are ready before any animation starts.

I'm following the existing pattern of explicit casts to LinearLayout, TextView and ImageView rather than adding a helper. The fields probably still need to be declared on the class, and the layout IDs must actually exist with matching view types, or the casts fail at runtime. A test should check that all nine references are non-null after the activity is created.